The login screen's anti-fraud API connection, like many other API connections in the app, is built with `ConnectService`'s last option switched off. Every one of these connections should have that option on, so all screens reach the backend in one consistent way.

Right now the login activity builds a `ConnectService<LoginApi>` with the base URL, `LoginApi.class` and `false`. It passes its `service()` into `AntiFraudDataSourceImpl`, which backs the `AntiFraudViewModel` factory. The same `false` appears at construction sites across the app: queue cancel dialogs, event fragments, park booking fragments, the salon loader, `UpdateFCMToken` and `TakeAwayRedeemLayout`. All of them need to pass `true` instead.

I could change what `ConnectService` does with the flag, or change its default. I prefer setting it explicitly at each call site, because other callers may depend on the current meaning, and that needs a look. The existing `setShowDialogError(false)` calls in the park fragments stay as they are. `TakeAwayRedeemLayout` builds its connection only once, so the flag from that first build is the one that sticks. A test should confirm that the login anti-fraud data source is built on a service created with `true`. A search should confirm that no `ConnectService` construction still passes `false`.